When code sets a slider row's value with setSliderValue, the value label next to the slider keeps its old text. Only a drag by the user relabels it. The label should always match the current value, however it was set, so rows never show a stale number.

Today TitleSliderValueRow.setSliderValue stores the value and calls updateSlider, but updateUnitTextView runs only inside onProgressChanged, after the fromUser check. A programmatic set moves the thumb but leaves the label behind. I could make every caller relabel by hand, but moving updateUnitTextView into setSliderValue fixes every caller at once. onProgressChanged already goes through setSliderValue, so I drop its own call there rather than relabel twice. The listener still fires only for user moves.

The subclass TitleUnitSliderValueRow overrides setSliderValue and calls super before it sets lengthInUnit. Its label probably formats from lengthInUnit, so with the relabel now inside super it would show the previous length. I assign lengthInUnit first and then call super. The test sets 40 on a plain row and expects the label "40". The existing max and pixel-row checks, like "250 km" and "3 px", should keep passing.